The log date pattern and the placeholder MAC address are written out as literal strings in several places. The pressure logger repeats the date pattern in its save and load paths, and the flow logger repeats it too. If one copy changes and another does not, saved logs stop reading back. Each value should be defined once and shared by both the writer and the parser.

Today PressureLogger builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss a" in two places. One is where it formats each record's date for writing. The other is in loadRecordsForViewing, where it parses e_dateString back into a Date. When a record has no sensor, the save path also writes the literal "00:00:00:00:00:00" so that every row keeps five columns. The code comment already warns that the save format and the parser must match, but nothing enforces it. FlowLogger repeats the same pattern and placeholder, so a single edit could leave the loggers out of step.

I'll point both PressureLogger sites and the sensorMAC fallback at DATE_FORMAT and DEFAULT_MAC. These are probably defined on the shared Logger base, since FlowLogger uses the same names. Logger needs a look to confirm the values are identical to the current literals, so that existing log files still parse. Behaviour should not change. A round-trip test that saves a record with no sensor and loads it back should give the same date to the second and the placeholder MAC.